The menu service factory is hard to read and out of date. Its comment about the site URL factory says the URL is read each time "b()" is called, but the method is `invoke()`. It also casts values that already have the right type and imports classes only those casts use. I'd like it cleaned up so it matches the other service factories being tidied, with no change in behaviour.

`MenuServiceFactory` implements `Function0<Object>`, so its entry point is `invoke()`. The comment on the index-4 `ContentServiceFactory` still says the site URL is read "each time b() is called". That wording is wrong, and it should say `invoke()`, as I'm also fixing in `ContentServiceFactory` and `ScreenServiceFactory`. The comment's point stays true: the menu gets the site at use time and may get null. In case 2 the value of `pipelineStateFlow.getValue()` is cast to `PipelineState` before it goes to `PipelineStates.currentEntry`. In the default branch, `responseCacheProvider.get()` is cast to `ResponseCache` even though the method already returns `ResponseCache`.

The `ResponseCache` cast does nothing, so I can drop it. Dropping the `PipelineState` cast only compiles if `pipelineStateFlow` is typed as a flow of `PipelineState`. That is probably so, but I still need to check it. If it turns out to be raw or wider, I keep that one cast rather than change the flow's type. Once both casts are gone, the `PipelineState` and `ResponseCache` imports are unused and can go.

The returned objects and the null handling in case 2 (`entry != null ? entry.request : null`) stay the same. A test should confirm that case 2 returns the current entry's request, or null when there is no entry. It should also confirm that the default branch returns the instance from `responseCacheProvider`.